The "Remote Network Management Prompt" analytics event fires as soon as the remote-management prompt is shown, no matter which button the user picks. Its text says the user chose to remotely manage their network. It should only be recorded when the user actually accepts, so the numbers reflect real opt-ins.

Right now the method that opens the remote-management dialog calls sendAnalyticsEvent right after building the dialog. That happens when the prompt appears, before any answer. A comment there even says it is sent whichever button the user later picks. The event's action and label both read "User selected to remotely Manage their network.", so every display gets counted as an acceptance. The analytics overstate adoption and include users who declined or dismissed the prompt.

The fix is to move the call into the loginButtonCallback handler, in the YES_SHOW_ME case, before showSocialLoginDialog(). I'd rather do that than reword the event to mean "prompt shown", because the existing text already describes the yes choice. The other cases stay untouched and send nothing. A test should check that the event goes out once on YES_SHOW_ME and not at all for the other dialog events or when the prompt merely opens.